Room addresses repeat the estate name across the app: a user bound to room 101 of building 1 at 示例花园 sees "示例花园示例花园1号楼101" in the visitor-pass room drop-down, pass history and detail, the goods-pass form, visitor invitations and the saved invitation's place, and also in repair and parcel-delivery forms. Each full address should name the estate once ("示例花园1号楼101"). Screens that list rooms inside an estate already known from context (door face rooms, intercom houses, switch-property, temporary passwords, the binding form) should show just "1号楼101". This matters because the doubled text reaches SMS bodies and records that other people read.

At present every screen that shows a full owner address builds it by putting the estate name in front of the room's label. The room label, though, already starts with the estate name, so the result is "示例花园示例花园1号楼101". The pass tests assert exactly that doubled string in several places. They check the tv_owner_address drop-down row and the text shown after a row is picked, the second row in the pass history list, the detail screen's text, tv_things_owner_address on the goods-pass form, the string handed to PropertyJobs.pickInDialog, invite.getUser_place() on the intent sent to SubscribeSuccessActivity, and the MyVisitorActivity screen text. In effect the tests have been asserting the bug.

The cause is in what the room label means. Wherever the room is shown by itself, as the door face room, the intercom group header, the switch-property list, the temporary password screen and the binding form, it appears as "示例花园1号楼101". So the label the app gets for a room carries the estate prefix. The full-address code then adds the estate again. I would rather make the room label mean only building plus room, "1号楼101", and keep one place that adds the estate. The other way, removing the estate prefix from every full-address builder, leaves the label carrying the estate. Then each new screen has to remember not to add it, and a room list under an estate heading repeats the estate on every row. Where the room label really comes from, the bridge objects or the data behind the test server, still needs a look. The fix belongs there and not in string trimming inside each activity.

Not every screen comes out the same after this. Screens that show a complete address keep the estate, once: "示例花园1号楼101". Screens that show only the room inside a known estate drop it: "1号楼101". This includes the SMS body from the temporary password screen, which becomes "前往“1号楼101”的临时通行密码为【…】". I need to confirm that this shorter wording is what we want in a message sent to a visitor. The face-room field and the intercom building_village_name header follow the same split.

For edge cases, the visitor-application dialog wait in the pass tests checks for "示例花园1号楼102" with contains. That matched the doubled string too, so it never caught the bug. The exact-match pick given to pickInDialog is what really changes. The same goes for screen-text checks with contains on the short form, such as the repair room picker and the binding form: they pass whether or not the estate is present. So those tests should also rely on exact equality somewhere, or they will not tell the two forms apart. The saved invitation's user_place should be checked too, because it stays with the record after the form closes.

Besides this file, the repair, service/delivery, door, intercom, binding and services tests all need their expected strings updated to the new forms. The binding form test's contains check on "1号楼101" stays loose because the same screen also shows "示例花园" separately.

The tests should fix the exact full address, estate once, in the owner-address fields, the dropdown and history rows, the detail text and the stored user_place. They should also fix the bare room label, with no estate, in the face-room field and the intercom header. Exact assertEquals on both forms covers both parts of the change.